The chat message adapters each keep their own reference to the hosting Activity, but the fields carry numbered names: `activity4` in the GIF adapter, `activity5` in the picture adapter, `activity2` in the card adapter, `activity3` in the file adapter. The numbers mean nothing and make the adapters look as if they hold different kinds of objects. That slows down anyone reading or comparing them. The field should have one plain name, the same in every adapter. Behaviour must not change: images still load, holders are still created the same way, and clicks still reach the listener.

In GifMsgAdapter the constructor takes an Activity, passes it to the BaseChatMsgAdapter super constructor, and also stores it in a private field named `activity4`. That field is used in six places. `initGifView` hands it to `FrescoImageLoader.loadMsgImageDefault`. `onCreateViewHolder` passes it to the `SessionGifHolder` constructor for view types 16 and 17, and to the `SessionRichTextHolder` fallback. `onPicClicked` checks whether it is a `ChatActionListener` and, if so, calls `onImageClicked`. Nothing about this usage needs a numbered name. The suffix is unclear and only differs from its siblings in the picture, card and file adapters, which use the same pattern with 5, 2 and 3.

I'll rename the field to `activity` throughout the class and do the same in the other adapters so they read alike. The constructor parameter is already called `activity`, so the assignment becomes `this.activity = activity`. I need to keep the `this.` qualifier there, or the parameter would just be assigned to itself. Everywhere else in the class there is no local named `activity`, so plain references resolve to the field.

I could instead drop the field and reuse whatever the base class keeps. I'm not doing that, because I haven't confirmed what BaseChatMsgAdapter exposes or what type and visibility it has. It is worth checking whether the base class declares a field named `activity`: the subclass field would then hide it, which is legal but worth knowing about.

A behaviour check is enough here. The GIF holder should still inflate for types 16 and 17, other types should fall back to the rich-text holder, and a GIF tap from a `ChatActionListener` activity should still reach `onImageClicked`.